SureOrderTagAdapter refers to its layout, drawables and colours by raw numeric resource IDs. Nobody can tell what those numbers point to, and they are likely to silently point at the wrong resource once resources are added or regenerated. The same magic numbers appear in several other screens. Every lookup should go through named resource references, and the on-screen look should stay the same.

Today convert() starts with the tag background set to the integer 2131230885. It switches to 2131230886 only when the item is both selected and highlighted. The text colour comes from one of three hard-coded colour integers: selected and highlighted, selected only, or unselected. getLayoutId() returns 2131427666. None of these numbers is tied to the generated R class, so any rebuild that shifts resource IDs can make them resolve to something else. That would fail with no compile error. I replace each with the matching R.drawable, R.color or R.layout constant: bg_sure_order_tag_normal and bg_sure_order_tag_highlight, text_highlight, text_selected and text_unselected, and item_sure_order_tag.

The state logic and its comment stay as they are. Highlighted still has no effect unless the item is selected. The same colour integers are also hard-coded in HouseAlbumActivity, WaterDetailActivity and MyIntegralActivity, and SubscribeActivity hard-codes other raw IDs, so those need the same named references and any missing R imports. The layout-id and colour replacements there need this care too. A test or a visual check should confirm that each of the three tag states still renders with the expected colour and background after the mapping.